Toasts from the shared hint helper misbehave. After a long toast has been shown, later short toasts keep the long duration, and the reverse also happens. The cached toast also holds whatever Context first created it, which can keep an Activity alive. Each call should show its message for the duration that was asked for, without tying the helper to a screen's lifetime.

HintUtils keeps one static mToast. Only the first call builds it, with Toast.makeText(context, …), and every later call just does setText and show. Two things follow from that. The duration chosen on first creation sticks for all later calls, whichever of toastShort or toastLong is used. And the static field holds a Toast created from whatever Context the caller passed in, which is often an Activity. That Activity can then outlive its screen.

The fix is to create the toast from context.getApplicationContext(), so the cached object is tied to the application rather than a screen. Each method also calls setDuration on the reuse path. I am keeping the single shared instance on purpose, because it lets a new message replace the one on screen instead of queuing behind it. A test should check that a short toast after a long one reports LENGTH_SHORT, and the reverse.